Several Robolectric test classes each carry their own private copy of the same two chores: making the phone's GPS report a position, and idling the main looper while background work (geocoding, directions and booking calls, posts to the app server) finishes. The copies have drifted apart in name (fix, locate, until, waitFor) and in timing, and every new screen test would grow yet another one. Tests that simulate a location or wait on network work should share one implementation, so that they behave the same everywhere and any fix to the waiting or location logic happens in one place.

Right now this park test class defines two private helpers. One, waitFor, takes a BooleanSupplier and loops up to 200 times, each time sleeping 25 ms and idling the main looper until the condition holds, then asserts the condition. The other, fix, builds a GPS_PROVIDER Location with the given coordinates and the current time, hands it to the shadow LocationManager with simulateLocation, and idles. The branch-finder test for glass repair has copies of both that are almost word for word the same. The results-screen test has its own locate(Context, lat, lng) doing the same job. The personal-data test has until, which polls up to 500 times at 10 ms.

The cause is plain duplication. Every test that touches location or network grew its own helper. The copies already differ in names, and until uses a different polling rate. Both until and the 200×25 ms loop come to about 5 s in total, so the difference is only in how finely they poll.

There is already a shared test-side class, StartHelper, in the app's root package. It holds preparePhone, which sets the package signature. It is the natural home for these helpers, and the test classes just import it. I could instead make a common base class for the tests. But these classes have their own runners and setup, and static helpers need no inheritance, so they are less intrusive. The location helper can't rely on the test's app field, so it takes a Context parameter. The results-screen test can pass its activity, and this test can pass app. It should idle the main looper directly rather than call each test's private idle(). waitFor keeps the 200 × 25 ms loop and the final assertTrue, so the tests here behave exactly as before.

Edge cases: waitFor must still assert at the end instead of returning silently, so a route or toast that never arrives fails loudly. The final check should re-evaluate the supplier rather than trust the loop counter. The lambda handed to it still has to capture an effectively final variable. That is why this test keeps the local GoogleMap found alias before waiting for polylines. The personal-data test moves from until's 10 ms polling to 25 ms. The upper bound barely changes, so a post to /api/mis_datos should still be caught. Moving the Location and BooleanSupplier imports into the helper means removing the now-unused android.location and java.util.function imports here, along with the private methods. Each class keeps its own private idle(), since the remaining tests still call it.

Beyond this class, the same replacement has to go into the glass-repair branches test, the consultation results test and the personal-data test. Other tests not yet touched may have similar private helpers that need a look too. The helper file gains imports for assertTrue, Location, LocationManager, Looper and BooleanSupplier, and its class comment should say it now also covers what the tests do to the phone.

No new test is needed; the existing ones are the check. They should pass unchanged after the refactor. The park test should still see the car marker at 40.4168, -3.7038. It should still get a route from the second fix to the parked spot, with the "me" marker following a later fix and only one polyline. The address search should still show "No se ha encontrado la dirección" for an unknown street and add a second marker for Calle Mayor 1.